The composable lambdas in this screen class read two composer fields through opaque single-letter names: `T` for the compound key hash and `S` for whether the composer is inserting. Every column and row emission block depends on them, and nobody reading or changing these blocks can tell what they mean. The same readability problem runs across the other dialog and widget files. I want these reads to use the composer's descriptive field names, so the node-emission code says what it does. Behaviour should stay exactly the same: same key hash, same create-or-reuse decision.

Each layout block in this lambda class follows the same emission sequence. It builds a modifier and computes a measure policy. It takes `Long.hashCode` of the composer's key hash, gets the current composition local map and materializes the modifier. Then it calls `startReusableNode` and branches: it calls `createNode` with the constructor when the composer is inserting, and `useNode` otherwise. Today the key hash is read from `composer.T` and the insert check from `composer.S`. Nothing in those names tells a reader that one is the compound key hash and the other is the insertion flag. You have to work that out from how the values are used.

The need is clarity, not a bug. The composer fields that back these reads are being given real names, `compoundKeyHash` and `inserting`. Since this class reaches into those fields directly, every read has to follow the new names or it will not compile. In this file that is four blocks: the weighted scrolling column, the plain scrolling column, the padded row with `CenterVertically`, and the padded column near the version spacing. Each block has one hash read and one insert check. The last block writes the branch on single lines, not in braces, and that form can stay as it is.

I could add getter methods on the composer and call those. The code already reads fields directly, though, as with `composer.T` and `composer.S`, and the other files take the same route. Renaming the fields and updating the reads in place keeps the emission sequence identical and avoids adding a layer. I also keep `Long.hashCode` around the key hash. The field is still a long, and the existing comment in AlertDialogCard explains the folding into an int for the key-hash setter. That comment still mentions `T` and "depending on S", so it probably needs a small wording update when I touch that file.

Edge cases are few because the semantics do not change. The order of calls stays the same. The comment in the last block depends on that, since it says exactly one of `createNode` or `useNode` runs before the `RuntimeFunctions.set` calls. Each `startReusableNode` must still be paired with its later end call, and I am not touching those. The main risk is a missed read. Any leftover `composer.T` or `composer.S` in this class or elsewhere would fail to compile once the fields are renamed. The `$composer` forms in FocusDialogBody and the `a_3` applier read in AlertDialogCard need the same treatment.

Beyond this file, the same substitutions go into FocusDialogBody, AlertDialogCard, which also moves from `a_3` to `applier`, and the several row, column and box blocks in WidgetsKt. More files probably follow the same pattern. I will search the whole project for the old field names so none survive. The composer class itself needs the renamed declarations, and I still need to check that nothing reflective or string-based refers to the old names.

For tests, the goal is to pin down that behaviour is unchanged. First, on a fresh composition each of these blocks should create its node, and on recomposition it should reuse the existing node rather than create a second one. Second, the compound key hash set on the node should equal the one produced before the rename for the same composition position. A UI test that renders the scrolling columns and the padded row, recomposes, and checks that node identity is stable would cover both.